The app's built-in fallback addresses for its backend API calls still use plain http. SeeAllAlbumAudio's search, home screen category and issue detail requests are among them. Requests that fall back to these defaults go unencrypted, so every default endpoint across the app should use https instead.

In SeeAllAlbumAudio the request URL comes from preferences. Search uses Constants.searchLink, and otherwise it uses Constants.homeScreenCategory. loadDetail reads Constants.issueDetail. Each call passes a hard-coded http default to getString, and that default is used whenever the preference is unset. The need is simply that these literals name the wrong scheme. I keep the preference lookup and the trailing page segment logic as they are and change only the scheme in each default string. I don't rewrite stored values at runtime, because stored preferences presumably come from the server. Any http value already saved is outside this fix, and the code that writes those preferences probably still needs a look.

The same pattern repeats in other screens and helpers. That includes SearchByCharacter, SeeAllArtistAudio, FragmentHomeScreen, TalentZoneDetailPresenter, FragmentMyAccount and FillBalanceHelper, plus the browser intents for card top-up, so I update them together. A test could clear preferences and assert that each built URL starts with https while keeping the page suffix.